The GZT ID card recognition result screen still relies on the old controller registry, the old controller result type, the old network callback, the old common request-parameter builder and the old JSON helper. The rest of the SDK is moving to the shared base-SDK equivalents. Until this screen moves with them, it either stops compiling or looks up the "gztIdcard" controller in a registry nothing registers into, so its results are silently dropped. It should use the same shared pieces as the neighbouring screens and controllers, and behave exactly as it does now.

Today this activity reaches the "gztIdcard" controller in two places through ControllerManager.getController. The first is getCaptureType, which reads the controller's mode. The second is reportResult, which does nothing when the lookup returns null. Results are built as ControllerError. Success uses code "000000", and a missing idcard_type uses "-107", which returns before setContentView. The two upload requests build their parameters with CommonParamsBuilder, add "backImg" or "frontImg" through util.JsonUtils from the image held in imageCache when the request builds its parameters, and take an anonymous NetCallback.

The neighbouring controllers and activities are switching in the same pass. The registry moves to ServiceLocator, results to Result2, callbacks to HttpCallback2<Object>, params to CommonParams, and JsonUtils to the base util package. That makes this screen's imports stale. It also carries a quieter risk. If the ID card controller ends up registered only in the new locator while this screen still asks the old one, both lookups return null. getCaptureType then gives null, and reportResult swallows every outcome, including the "-107" early exit. So I want the registry swap done together with the rest, not left behind.

I could keep the old names as thin aliases that forward to the new classes and touch nothing here. I'd rather not. Two names for the same registry and result type is exactly the sort of split that leads to the null-lookup problem above. The controllers here already take Result2 in onResult, for example IDCardRecognizeController.onResult(Result2). A direct rename keeps the types lined up, and each edit is mechanical.

A few points need care. reportResult sets errorResponse.activity. IDCardRecognizeController reads error.activity on Result2, so the field should be there. I still need to confirm that Result2 has a (code, message) constructor, since ChangeAccountPayActivity only shows a single-argument one. Note that the message field there is message, not msg, although this file never reads it. The bigger question is the callbacks. The two anonymous classes declare onResponse(FragmentActivity, IdCardBackResult) and onResponse(FragmentActivity, IdCardFrontResult) without @Override. Elsewhere, HttpCallback2's success hook looks like success(FragmentActivity, Object). I need to check which methods HttpCallback2 actually calls, and how that compares with what NetCallback called, so that fillAuthorityFields and fillPersonFields still run after the switch. I don't want to assume the rename alone keeps them wired.

Nothing else in the flow should change. The FRONT/BACK switch, the ActivityLauncher hop to GZTIDCardRecognizeActivity with idcard_type "BACK", the encoding of the cached image, and the early return on an empty type all stay as they are. Other files that still import the old registry, result, callback or params names need the same treatment so the project builds consistently. Some of those files are in this same pass, and others probably still need a look.

A test should register a GZTIDCardRecognizeController under "gztIdcard" through the new locator. It should then check three things. Opening the screen with an empty idcard_type delivers a result with code "-107" and this activity attached. Finishing the BACK side delivers "000000". The FRONT side either launches the back capture or reports "000000", depending on the mode. It should also check that the request parameters carry "backImg" or "frontImg" taken from imageCache, and that a successful response reaches the field-filling methods. Finally, with no controller registered, the screen should not crash.